The weight day detail fragment takes chart selection callbacks through an interface named `e4.BaseView` and a highlight type `b4.ChartHighlight`. It is unclear what either of these is. The other detail fragments are being moved onto the charting library's own value-selection listener and highlight types. This fragment should do the same, with the same empty selection behaviour, so that all chart fragments share one clear contract.

Right now `WeightDetailDayFragment` implements `BaseView` from `e4` next to `SeekBar.OnSeekBarChangeListener`. It overrides `onValueSelected(e: Entry?, h: ChartHighlight?)` with an empty body. `Entry` already comes from `com.github.mikephil.charting.data`, so only the listener interface and the highlight type are still the opaque ones. The sibling fragments are switching from `e4.d` and `b4.c_2` or `b4.c` (with methods `m` and `q`) to `OnChartValueSelectedListener` and `Highlight` from `com.github.mikephil.charting`. That leaves this class as the odd one out. It probably would stop compiling, or stop matching whatever chart setter it is passed to, once those types are standardised.

I'll swap both imports and the supertype, and change the `onValueSelected` parameter type to `Highlight`. The body stays empty, so runtime behaviour doesn't change. The library interface also declares `onNothingSelected()`. I still need to check that this class already overrides it; if it doesn't, I'll add an empty override. I'm keeping the seek bar listener and the rest of the fragment as they are. I also need to check wherever this fragment is registered as a chart listener, so the setter receives `OnChartValueSelectedListener`. A compile of the module is the main check. Beyond that, a test should confirm that selecting and clearing a point on the chart doesn't crash and leaves the UI unchanged.